The audio-playback controls in the check report screen can crash or leak. If the user leaves the screen while audio is playing, the progress timer keeps running and the media player is never released. Tapping play again starts another timer on top of the old one. Tapping play or the picture before the question data has loaded causes a null dereference. A failed prepare still tries to start playback. The screen should stop its polling and free the player when it goes away, and it should ignore or handle these cases cleanly.

Right now the play branch of the click handler calls playMp3 with mData.getVoice(). It then sets pbProgress's max from mp.getDuration() and creates a fresh Timer. That timer posts to runOnUiThread every tick and reads mp.getCurrentPosition(). Nothing ever cancels the timer or releases mp, so leaving the activity leaks the player and keeps the timer thread going. Each new play also creates another Timer without cancelling the previous one. The iv_pic branch calls mData.getDescription() with no check, and mData is probably still null until loadTm finishes.

My plan has several parts. I add onDestroy to cancel the timer and release mp. Before creating a new Timer, I cancel the old one. Cancelling alone doesn't cover a tick that was already posted to the UI thread before onDestroy, so the runnable also checks isDestroyed() before touching mp. Both the play branch and the picture branch get a guard for mData being null; the play branch just breaks out. In playMp3, an IOException from prepare now returns instead of falling through to start(). When the completion flag is false, I clear the completion listener so a stale one from an earlier call can't fire.

A test should cover four things. Destroying the activity during playback should give no callback on a released player. Pressing play twice should leave only one active timer. Pressing play or the picture before data loads should not crash. A bad voice source should not reach start(). I still need to check that mp is always non-null by onDestroy, because onDestroy calls mp.release() without a null check.